The dress-up pager adapters carry an unclear "SyviNex" prefix that says nothing about the feature they serve. The "my dress" adapter and the mall adapter should get names that describe the dress-up feature, so they are easier to find and tell apart. Tabs and pages must behave exactly as before.

MySyviNexFragment holds a lateinit fragmentStateAdapter typed as SyviNexFragmentAdapter. In setupPager it builds that adapter from the fragment and the DressTag list, sets it on the dress_sel_pager ViewPager2, and attaches a TabLayoutMediator to dress_up_tab_layout. The adapter creates a MyDressListFragment for each tag and records it in its fragments list. It uses searchType as the item id, so containsItem and getItemId agree, and it exposes tabName. Nothing about that logic needs to change. The problem is the name, and it is too close to SyviNexMallFragmentAdapter.

I am renaming both adapter classes to dress-up names and moving their files, leaving their bodies alone except that the mall adapter now creates the renamed DressUpMallListFragment. In this fragment that means changing the type of the lateinit field and the constructor call in setupPager. The fragment's own class name stays as it is for now. Other places that still refer to the old adapter names, or to the mall list fragment that is also being renamed, still need a look so the build holds together. Uses of fragmentStateAdapter.fragments or tabName, probably in the tab setup, keep working because those members come across unchanged. A test should confirm three things:
- The pager still shows one page per tag.
- Tab titles come from the tag names.
- Pages stay keyed by searchType.